On the experts (达人) screen, tapping "load more" and then switching the sex filter before that page arrives can leave the grid mixing people from both filters. The late page from the old filter gets appended to the freshly filtered list. After switching to women, the grid should contain exactly what the server returns for the women filter, and nothing from the earlier unfiltered paging. The existing regression test for the failed load-more case should also cover this, so the race stays fixed and the earlier guarantee that no page is skipped still holds.

The current test logs in as 达人甲 and seeds users until `findRecommendV3.action` with `sex` 2 returns 42. It reads the userId at position 21, opens the experts screen, drives a failed load-more and a retry, and then checks that the 22nd cell opens that same user. It stops there. It never exercises a filter change while paging is in flight. The bug I want pinned down is a stale load-more response landing after the filter switch. It probably appends onto the new list instead of being dropped. Whether `DarenActivity` already discards such responses still needs a look.

To make the race observable, the pending load-more has to actually return users. With exactly 42 seeded, the next page could be empty and hide the bug. So I raise the seeding target to 50 by putting `length` 50 into the same `first42` object. Because that object is mutated, the query for `twentySecond` must put `length` back to 42, or the index check changes meaning. I keep one object rather than building a second, which keeps the seeding and the lookup in step.

For the new part, I first ask the server how many users match `sex` 0 with `length` 21. Women may be fewer than a page, so I compare against that live count rather than a constant. Inside `TestSupport.slowRequests("findRecommendV3", 500)`, I tap `loading_more`, then open `select` and tap `gril` in the latest popup window. Slowing the requests keeps the load-more pending while the filter request starts. I wait for the loading dialog to close, then leave the slow block. The assertion is that the adapter count equals the women count, with nothing extra appended. The test name changes to say that both properties are covered.